Several places assign a value to a local variable only to return it on the next line, for example the status parser and formatter lambdas in the ACTA dosage export model. This clutters the code and obscures intent. Return the expressions directly, with no change in behaviour.

In this export model, STATUS_PARSER's lambda has a block body that stores ImportStatus.valueOf(value) in a local and returns it. STATUS_FORMATTER does the same with the result of the null-to-REMOVED ternary. Neither local adds anything, so both can become expression lambdas. I keep the explicit ImportStatus.valueOf(value) call rather than a method reference, to stay close to the existing form. Semantics must stay identical. An unknown name still throws IllegalArgumentException and null still throws NullPointerException. A null status still formats as REMOVED and reads back as ImportStatus.REMOVED, so the javadoc stays accurate.

The same pattern recurs elsewhere, so I apply the same cleanup there. That covers the produit root export model, whose formatter stays public, the byte-array return in XslExporter, and the seasonal context factory in CreateOrUpdatePracticedInterventionsContext. A test should pin down the parser/formatter round trip, including null becoming REMOVED and an invalid name throwing.